On the do-not-disturb settings screen, changing only the start or only the end time should keep the other saved bound. This should hold both on the current visit and after reopening the screen. Without this, one edit can silently change the quiet window.

The do-not-disturb test already turns the slide on and checks that the screen shows 晚上 22:30 and 上午 07:00. It then turns the mode off. Nothing yet checks what gets saved when only one bound is picked. The risk is that a picker writes its own value and pairs it with a default or stale value, not the saved counterpart. That is most likely when the screen is opened fresh and its fields start unset. I still need to look at how the screen loads the saved times before the pickers write.

I want the test to cover both bounds and both visit paths. First, on the open disturb screen, I pick end 8:00 and wait until beginTime stays at (22*60+30)*60 and endTime becomes 8*3600. Then I reopen the screen with tap on R.id.wuraomoshi and pick begin 23:00, expecting endTime to stay 8*3600. The reopen step is the important edge case, because it shows the earlier value was read back from storage rather than kept in memory. The checks use waitFor because saving probably happens off the UI thread.